On the coin details market tab, the spot, futures and ETF sub-tabs probably do not each list their own market type; the ticker type they are given is apparently not applied as intended. Each sub-tab should show only the listings for its type, so users see the right markets per coin.

Today the fragment fills `subFragments` with `MarketSubFragment.newInstance(1, code, "", false, n)`. It passes 0 for "spot", 1 for "future" and 4 for "etf", and only when the coin's `supportspots`, `supportfutures` or `supportetf` flag is 1. Nothing in the fragment names that trailing integer. I suspect `newInstance` does not treat it as the ticker type the sub-fragment should filter on, or treats it in a way this screen doesn't want. So the three tabs likely end up requesting the wrong thing.

I could change what `newInstance` does with its last argument. But other screens probably call it with a different meaning, so rewriting it risks breaking them. Instead I'll add a separately named factory, `newInstanceWithTickerType`, on `MarketSubFragment` and switch these three call sites to it. I'll keep the arguments and the per-flag tab removal the same. The option tab isn't built through this path, so I leave it alone. A test should pin down that each created sub-fragment carries the coin code and the expected ticker type: 0, 1 or 4.